The daily report statistics have been reworked: the report window now runs from the configured start time to the end time, it may cross midnight, and the report day stays on yesterday until today's end time has passed. The daily report notification builds its title from the older statistics calls, so it no longer compiles against the new class and could describe a different day than the report screen. The notification should use the same report-day and compare-day logic and date labels. Its wording, the zero-baseline fallback and the periodic permission check should stay as they are.

The title builder in NoticeScheduler runs only when use_dayly_report is on. It creates a DailyReportStatistics and calls initTimeRange, initDays and loadStatistics. It then reads getTodaySummary and getCompareSummary and labels the sentence with getDayText and getCompareDayText. The reworked class splits setup differently. initSettings reads dayly_report_start_time and dayly_report_end_time and works out crossesMidnight. initDateRange picks reportDay and compareDay from the synced clock: the report day is today once the end time has passed, otherwise yesterday, and the compare day is the day before it. The old calls have no counterpart under those names, so this caller has to move over.

I'll call initSettings, then initDateRange, then loadStatistics. initDateRange reads the end time itself, so the first two don't depend on each other, but loading needs both the window and the days. For the numbers I'll read getTodayUsage and getYesterdayUsage. The class keeps both app-time and unlock-time summaries and has a useLockTimeAsUsage flag, so these getters probably return whichever summary the report treats as usage. The notification then shows the same figure as the report screen. For the labels I'll use getTodayDate and getYesterdayDate. I could have reached into the public fields such as todayUsageStats directly, but that would skip the lock-time choice and copy the class's own logic here. Going through the getters keeps one source of truth.

The decision logic stays as it is. If yesterday's totalTime, launchCount or unlockCount is zero, or ScheduleUtils.getDaysSinceInstall() is at most 2, the title shows only today's use time, which also keeps the ratio from dividing by zero. Otherwise the code picks the metric with the biggest change. Above zero it reads "增加了", with extra encouragement above 0.1. Zero or below falls into the "减少了" branch with a congratulation, so zero shows as a 0% decrease. Only the day labels and data sources change. One subtle case: before the end time, "today" in the text is really the report day, which is yesterday, and the label has to say that rather than assume the calendar day.

In the permission check, ContextHelper's entry points have been renamed across the project: other callers now use showPermissionDialog and showPermissionCheck. The application-scoped call becomes ContextHelper.from(application).checkPermissions with the same plain observer. The PunishState.shouldSkipPermissionCheck guard and the update of lastPermissionCheckTime stay unchanged. I still need to look for other users of the old DailyReportStatistics methods, such as the report screen itself.

A test should pin the title in each branch: a zero baseline, install age of 2 days or less, an increase above and below 10%, and exactly zero change. It should also check that a run before the end time labels and loads the previous day, with the compare day one day before that.